GameConfig holds a whole set of alias constants, such as LOCK_TIME, HAMMER, addTimeKey, stopSpawnKey and the first-to-fifth combo item keys. Each alias holds the same string as one of the canonical KEY_* constants. Because the same preference or booster key appears under several names, readers can't easily tell they are identical, and the values could drift apart. Every caller should refer to the single canonical KEY_* name for each booster.

Right now GameConfig declares KEY_TIME, KEY_MOVES, KEY_HAMMER, KEY_ARROW, KEY_WAND, KEY_STOP_SPAWN and KEY_DESTROY_HALF. Alongside them it declares a second layer of public static Strings whose literal values duplicate those keys. The LOCK_* group is used for the booster-kind comparisons in GameScreen. HAMMER, ARROW, MAGIC_WAND, STOP_SPAWN and DESTROY_50 are further copies. firstComboItemKey through fifthComboItemKey map onto the combo rows. addTimeKey, addMovesKey and stopSpawnKey feed the preference reads and writes. None of these fields is final, so any of them could be reassigned at runtime and quietly stop matching the key that is actually stored. Every one of them duplicates a single source of truth.

I'm going to delete the whole alias block and point every user at the matching KEY_* constant. GameScreen's stop-spawn decrement, useAddTime, useAddMove and the lock-icon selection switch to KEY_STOP_SPAWN, KEY_TIME, KEY_MOVES and the other KEY_* names. Their comments get updated to match. Because each alias carried exactly the same literal, stored preference values and equals comparisons behave exactly as before. I'm not leaving the aliases in place as deprecated fields, because that keeps the ambiguity alive. Other files probably still reference HAMMER, MAGIC_WAND, DESTROY_50 or the combo item keys, so I need to search the project and update them, or the build will fail. The combo-pack item types such as hammerItem are separate values and stay as they are. A test should confirm that using each booster still decrements the same preference key, and that each booster kind still selects the right lock icon.